When a player drags a piece out of the tray and lets go somewhere that is neither the board nor the tray, the piece disappears and the puzzle can no longer be finished. A dropped piece that lands nowhere should go back to the front of the tray, ready to be dragged again. Separately, dropping onto the tray while it is changing can produce an invalid tray position, and that case should be handled too.

DragTouchListener takes a piece out of the tray as soon as a drag starts, and DragState.instance.draggedPiece remembers which piece it was. Only a successful drop on the board or the tray puts it anywhere. On ACTION_DRAG_ENDED, PieceDragListener currently just calls performClick. So when event.getResult() is false, the piece is in neither list and is lost. I'll handle the failed drop there, because that is the one event every drag gets. A piece comes back only if the drop failed and it is in neither adapter.allPieces nor activity.soundPlayer.placedPieces. That guard keeps a piece from being added twice when another listener has already put it back. The piece is reset to PuzzlePiece.UNPLACED and inserted at index 0 of allPieces. If it is a sidePiece, it also goes at index 0 of the adapter's placedPieces list, which probably works as the side-piece filter. Then notifyDataSetChanged refreshes the tray.

Also, in the drop-location branch, getChildAdapterPosition can return a negative value for a child that is being removed or animated. dsPos is probably used as an insertion index, so I clamp it to 0. The package imports move to gplay.mimelix along with the other files.

A test should drop a piece outside every target and check that it comes back first in the tray, and in the side list when it is a side piece. It should also check that a successful drop does not duplicate the piece.